In OverlayRenderer, the local variable that holds the zoom scale factor between the old and new map positions has a one-letter name, `m`, that says nothing about what it holds. It should get a descriptive name so the transform math is easier to follow and maintain. Behaviour should stay exactly the same.

This method in OverlayRenderer works out the transform from one map position to another. It projects both centers at the source zoom, takes their difference as offsetX and offsetY, sets the pivot to the canvas center, sets rotation to the rotation difference, and computes 2 raised to the zoom difference. That last value goes into a local named `m` and is then copied into the `zoom` field. The comment just above it already says it is a scale (15 to 17 gives 4, 17 to 16 gives 0.5), but the name `m` does not show that.

I am renaming the local to `scale` so it matches the comment. I am not reusing `zoom`, because that is the field it gets assigned to, and `fromPos.zoom` and `toPos.zoom` are zoom levels, not scale factors. The variable is local and used only here, so nothing else needs to change. The behaviour stays the same, so the existing tests are enough and no new test is needed.